Cell-value undo and redo still resolve the target sheet through the old book manager's findBook. The rest of the code is moving to the document manager's binder lookup, so undo and redo should resolve sheets the same way and not depend on the outgoing API.

CellValueUndo stores a sheetName and looks the book up again by name on each undo and redo. It calls book.getBookManager().findBook(name).getView(), then writes oldValues, or newValues cycled by srcLen across destLen lines, through applyLineValue. The comment already warns that a renamed or closed book breaks this lookup. The same findBook pattern appears in FormulaRecalc, which is moving to getDocumentManager().findBinder(name, true). Leaving this class on the old accessor would split name resolution across two managers.

I'll make the minimal swap in both undo and redo and keep the rest of the logic. I'm not sure what the boolean argument means, so I'll pass true to match the FormulaRecalc call sites and check its meaning before relying on it. There is still no null check. FormulaRecalc guards the result in some places and not others, and a null here would throw when getView() is called. A test should undo and redo a multi-line value change and confirm the old and new values come back through the new lookup.